The search results list, and several other adapters, pass raw integer numbers wherever they need a layout, string, colour or drawable. These numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong text or image, or fail at runtime. Nobody reading the code can tell which resource is meant. I want every resource these adapters use to be referenced by name, with the same behaviour on screen as today, so the code survives resource changes and can be reviewed and checked.

Right now SearchResultsAdapter hands literal integers straight to the Android APIs. The header view holder inflates 2131559081. The results count, no-results titles and footer go through getString with values like 2132019276, 2132019277 and 2132019275. Product price text is coloured with getColor(2131100697) or getColor(2131100666). Glide's error and placeholder both use 2131231360. updateShoppingListIcon calls setImageResource with 2131231087 or 2131231088. Everything works only while the resource table assigns exactly those IDs.

The root problem is that resource IDs are generated at build time and are not stable. Adding a string or drawable anywhere in the module can shift them. When that happens, these calls silently show the wrong resource, or throw a not-found error, or pass format arguments to a string that does not expect them. Lint and the IDE also cannot check a bare integer, so a wrong format argument count or a missing resource goes unnoticed. The fix is to import the module's R class and replace each literal with its symbolic name: R.layout.product_list_item_header, R.string.search_results_count, R.color.text_sale_price, R.drawable.ic_plp_img_placeholder, and so on. I considered collecting the numbers into named constants in a companion object, but that only labels the fragility; the values would still rot on the next build. The generated R fields are the one source that always tracks the real table.

The main risk is mapping a number to the wrong name. I have to confirm each one against the resources. Several numbers repeat, and each should map to the same name everywhere:
- 2132019248 appears for both the sale price, the regular price and the non-sale price, so it becomes R.string.product_price in all three spots.
- 2132019277 shows up in the Html.fromHtml branch and in the plain-text branch, so it becomes search_no_results_title in both.
- Glide's error and placeholder both become the same drawable.

The drawable name ic_list_heart_filed should be used exactly as the resource is spelled. I should not "correct" it.

I must also keep behaviour identical beyond the IDs. One no-results path keeps wrapping its text in Html.fromHtml, while the other still sets plain text. The weighted branch still passes two arguments to weighted_unit_price, and the other branch passes three to product_size_unit_price. The content descriptions keep their argument order. It still needs a look whether each string's placeholders match those counts, and whether search_results_footer takes the two values nextRecord and totalResult. Once the names are symbolic, lint can flag any mismatch.

Raw numbers are used in other adapters too, including PastPurchaseCarouselAdapter, SubstitutionsOutOfStocksListAdapter and CartAdapter. Those need the same treatment with consistent names: the heart drawables, the placeholder, product_price, rewards_link and the rest. Otherwise one stale literal leaves the problem in place. Each of those files also needs the R import unless it already has one.

For tests, I would use a Robolectric or instrumented test that binds a header, a footer and product items. It should check three things:
- The header layout inflates and its binding resolves.
- The results count, footer and no-results texts match the formatted strings.
- A sale item gets the text_sale_price colour and shows a visible regular price, while a regular item gets subs_price_text with the regular price gone.

A test on updateShoppingListIcon should check that each ShoppingListState sets the expected heart drawable. Together these pin down that the symbolic references resolve to the resources the screen actually intends.